When an offline resource download fails, for example because the server answers 404, the Dart side cannot reliably see why. Querying the task afterwards should report it as failed, with the error message (such as "HTTP 404") and its resource id. Callers can then show users a meaningful failure instead of a bare status.

Today the download worker's catch block publishes the error text only through setProgress and then returns Result.failure() with no output data. Progress data probably does not survive once the work reaches a terminal state, so a getTask lookup after the failure likely sees no message or resource id. The fix is to build the failure data once (task id, resource id, destination path, route, error text), pass it to setProgress as before, and also return it in Result.failure(failure). That puts the error on the finished work's output. Also, `connection` is local inside the try block, so the catch cannot disconnect it. I'll hoist it to a nullable var before the try and call disconnect on it when an error occurs. The part file stays in place so a later run can resume.

The test should start a local HttpServer that answers 404, enqueue a task, and poll getTask until the status is "failed". It should then assert that the message is "HTTP 404" and the resourceId matches. I still need to check how getTask turns output data into that message and status.